When a precise search finds no matching book and the user opens a found book that comes from a store other than Anna's Archive, the store page behaves wrongly. The bottom area of that page never follows the page's "show more editions" setting, which today is only applied after the Anna's Archive reachability check. Opening such a page should give the same bottom area as any other store page. Tapping a book link there should ask for confirmation, download the book, and show a "read now" button that fits on screen and opens the book in the reader.

In ThirdPartyBookDetailViewModel, checkAnnasBookSourceLoadTimeout does two jobs. For Anna's Archive sources it checks whether the site can be reached and swaps the web content for the empty state if it cannot. After that check it calls updateBottomContainerVisible(params.showMoreEditions). Its doc says a new call cancels a check still running from an earlier one. For every other source the function does nothing, so updateBottomContainerVisible is never reached on that path. The bottom container stays in whatever state it starts in and ignores showMoreEditions. That is the cause: applying the bottom container's visibility was tied to the Anna's check, when only its timing should have depended on it.

I will add an else branch that calls updateBottomContainerVisible(params.showMoreEditions) at once for other sources. I will also reword the doc so it says the function checks only Anna's sources, but that the bottom container follows showMoreEditions in every case, immediately for sources with no check. I could instead call updateBottomContainerVisible at each call site. That would show the container for Anna's pages before their check finishes, and it would split one decision across two places. Keeping it in this function leaves the ordering for Anna's unchanged.

One edge case needs a look. If an Anna's check from an earlier call is still running when a call arrives for a non-Anna source, the new branch does not obviously cancel that job. I should check how the job is held and whether its late update could overwrite the immediate one. The Anna's path itself is untouched.

The test belongs in SearchAreaTest, which already drives a no-match precise search for "Dune" by "A" against a local server. I will give the store() helper an optional page argument that is written as detailUrl, defaulting to empty so existing rows keep the app's own book page. "Children of Dune" gets a store page that points at a port where nothing answers, so the page itself cannot depend on real content. The server also needs a route that serves an epub. Its bytes come from ReaderBooks.epub() and are held in a volatile field that the test sets before it runs. I will also update the class doc to mention the download.

The new test opens AdvanceSearchActivity, waits for "Children of Dune", taps it and waits for a ThirdPartyBookDetailFragment view. It then takes the single WebView in that view and calls its client's shouldOverrideUrlLoading with a hand-built WebResourceRequest for the epub URL, as a tapped link would. It waits for a dialog with str_confirm and taps that button. It then waits up to 30_000 ms for the str_saved_to_library_read_now label and idles 500 ms so layout settles. The test asserts the button's bottom edge in the window is at most the decor view's height, then taps it and expects ReaderActivity to be the next started activity.

The screen size is fixed with the qualifiers w360dp-h640dp-xxhdpi so the in-window assertion means something on a small phone. The failure message reports the button's position and height, which makes a layout miss easy to read. The test pins down the full path a user takes: a non-Anna store page, a link download, the confirm dialog, a visible read-now button and the reader opening.